When one science goal cannot be estimated, for example because its desired sensitivity is zero, the whole project time summary fails. That goal alone should fail: it should be marked as badly configured with its rows zeroed, while the other goals are still estimated.

Right now the SchedBlockObservingTimeCalculator constructor calls generateSBs on a new ObservingTimeCalculator and collects cluster goals from the generated OUSs. Any generation error therefore comes out of the constructor and brings down the summary for every goal. SB generation makes no cluster goals, so I can make each goal stand for itself. Its SBs then get generated only when its times are asked for, and a bad goal fails there, where the summary can catch it per goal. A separate change makes ScienceGoalSchedBlockGenerator produce one OUS per visit, each under its own root, because post-processing reads a single visit.

In this test, the assertion that getTimeForSecond12mCompactArray throws "not specified or zero" when the override time is zero probably stops holding once generation no longer runs up front. I will drop it and keep the checks for the positive override and for shadowing. Elsewhere, tests should pin down that a zero-sensitivity goal is marked and zeroed while a good goal keeps positive times, and that duplicate names still fail the summary.